The account screens and the base editor fetch their UI strings through a second generic-text lookup, `Localizer.getGenericText2`, instead of the regular generic-text lookup. Affected strings include dialog titles, the Connect/Disconnect buttons, the recovery hints, the clear-auth confirmation and the editor buttons. Having two lookups for the same kind of key makes it unclear which one UI code should use. It also lets the two drift apart in behaviour. All of these call sites should use the one regular lookup, and every dialog and button should still show the same localized text as today.

Today `AccountRecoveryDialog` resolves nearly every visible string through `Localizer.getGenericText2`. That covers the title, which is `ACCOUNT_AT_RISK_TITLE` or `RECOVERY_METHODS` depending on `accountAtRisk`. It covers the `NO_NAME` fallback used when `heroName` is null or empty. It also covers the `DISCONNECT` and `CONNECT` buttons, the `ADD_ANOTHER_RECOVERY_*` hints for each login provider except Game Center, the `EMAIL` label, and the Game Center log-in hint. `confirmClearAuth` uses it too, for the dialog's title, message and its Clear and Cancel buttons. The subtitle is the one exception, because it goes through `Localizer.formatText` with the hero name. I am not touching that call.

The problem is the duplicate entry point, not any one string. UI code elsewhere uses the regular generic-text lookup. These account dialogs, `LostAccountDialog`, `NewAccountButtonListener` and `BaseEditorScreen` instead reach for the "2" variant. Nothing at these call sites explains why a second variant exists. Any difference between the two would surface as a quiet, screen-specific inconsistency, for example in how a missing key is handled. So I want every caller on one lookup.

I could keep `getGenericText2` as a thin alias that forwards to the regular lookup, which would avoid touching callers. That keeps the ambiguity it is meant to remove, because new code would still have two names to pick from. I prefer to switch the call sites themselves. It is mechanical: same keys, same argument shapes. The ternary key selection in `NewAccountButtonListener` keeps working because the key expression is untouched. Whether `getGenericText2` can then be deleted depends on whether any callers remain. I need to search the whole project for it after converting the files I know about.

The main thing to verify before switching is that both lookups read the same string table and behave the same for a key that is missing. If `getGenericText2` has a different source or fallback, some of these strings could change or disappear. I will check `Localizer` for that before relying on it. Other behaviour in this file must stay as it is:
- The `NO_NAME` substitution still happens for null or empty names.
- The Game Center "not connected" panel still gets an empty button label and a null listener.
- The connected email panel likewise keeps an empty label and a null listener.
- Connected entries still show the provider name through `String.valueOf`.

Beyond this dialog, the same swap is needed in `LostAccountDialog` (its title, subtitle and the `TRY_AND_FIND_BY_CONNECTING`/`CONNECT` panels). It is also needed in `NewAccountButtonListener`, for the accounts-at-risk warning and the buy/create account dialog. `BaseEditorScreen` needs it for its title and the exit, save, pickup, erase and place-all buttons. There are probably more callers beyond these, which the project-wide search should find.

For tests, I want a check that each key used here resolves to the same text through the regular lookup as it did before. That matters most for the keys that switch on a condition: the recovery title on `accountAtRisk`, and the buy/create wording on whether the account cost is above zero. A test should also confirm that a null or empty hero name still yields the `NO_NAME` text in the subtitle. If the two lookups turn out to differ for missing keys, a test should pin down which behaviour these screens now get.